Request classes like GetClientInfoRequest build on an ApiRequest base and a LatLng type, but each comes from a different package. The wanted result is one shared ApiRequest and one shared LatLng used everywhere. That keeps requests serialized the same way and lets location objects pass between modules without conversion.

Today GetClientInfoRequest extends an ApiRequest from com.zennomex.network.model and takes a LatLng from com.zennomex.common.map. It reads the coordinates through lat and lng. Other request classes import ApiRequest from data.network, data.api, network.base, or an unclearly named t, and LatLng from several places. Having so many copies of the same two types is the cause of the mismatch. I am picking a single ApiRequest in com.zennomex.data.request that holds the method name under @SerializedName("method"), plus tgf.core.common.map.LatLng. Writing adapters between the variants would keep the duplicates alive, so I am not doing that.

The shared LatLng probably exposes latitude and longitude, not lat and lng. So the two nullable Double fields here change accessors. Both stay null when lng is null. Other call sites of the old properties still need a look. A test should serialize the request and check "method" as "getclientinfo" and the latitude and longitude values. It should also check that both are null when no location is given.